The fragments cast the results of findViewById to the declared view types, as in GoalsFragment's goal row and toggle switch. The casts, and similar unneeded casts in the Kotlin fragments, are now redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In GoalsFragment, bindViews casts each result of findViewById to TextView for title, date, progress and status. onViewInflated casts to RecyclerView and OCVToggleSwitch in the same way. findViewById probably returns a generic type that is inferred from the assignment target, so every one of these casts is dead weight that the IDE flags. I'll drop them and leave the field declarations to carry the type. I'm not adding a typed helper or changing the fields, because the inference already works. The point is that the runtime views stay the same. If an id resolved to a different class, the failure would still be a ClassCastException at assignment, so nothing new can go wrong here.

The same cleanup belongs in InmateNotificationsFragment. It also covers the redundant Kotlin casts in MapDetailViewFragment2 and MapListFragment2, where the SectionIndicator import then becomes unused, and in PreparednessFragment's Serializable casts. A test only needs the screens to inflate and bind as before.